The message unwrapper reports a corrupted file through its contents-corrupted event but still ends as a normal success, leaving a half-decrypted "unlocked" file behind. Reusing one unwrapper on a file with no description keeps the previous file's description. The caller's password array also keeps its contents after a run. Corruption should end in an error with no output, the description should be cleared, and the caller's array should be zeroed.

Right now, when the stored message hash does not match, the unwrapper fires ContentsCorrupted and returns null. To a BeanRun that counts as completed, and the output file it already wrote stays on disk. The description is only set when the stored length is non-zero, so an unwrapper reused on a file without one still reports the old value. The password "wipe" calls setInputPassword(new char[...]), which only swaps the bean's reference and leaves the caller's array untouched. I'll zero the array in place with Arrays.fill and drop the reference. Handing back a fresh array wouldn't work, because the caller only ever sees its own array. On corruption I'll close the stream, delete the transformed file and return a CryptoTransformationErrorEvent with code 2. I still fire ContentsCorrupted after closing the stream and deleting the file, so existing listeners see exactly one corruption event and no incorrect-password event. The wrapper side probably needs the same in-place zeroing. The error paths also need to close the input stream, since BeanRun will check through /proc that no file is left open.

In this test class, the lock helper should keep its own password array and assert afterwards that it is all '\0'. The corruption test should assert that the run did not complete, that the error code is 2, and that no "unlocked" file exists. A new test should lock and unlock a described file, then wrap a second file with no description. It reuses the same unwrapper on that file and asserts the description comes back as "".